Several action handlers build an event object into a throwaway local variable, only to pass it straight to a dispatcher on the next line. The pattern is repeated across the message, chat, edit, search and navigation handlers. It adds noise without meaning. I want these call sites tidied so the event is built at the point of dispatch, with the behaviour left exactly as it is.

In MessageActionTask, kind 1 tracks "chat_continue_click" through Analytics.track and then creates a ContinueClickEvent into a local named event before calling dispatcher.l. Kinds 2 and 3 each call viewModel.trackCancel and then do the same with CancelRequested. None of these locals is read again, so I can pass the constructor call inline to dispatcher.l. Evaluation order stays the same: the tracking call still runs first, and the event is still built only after it returns. That keeps the existing comment accurate, which says that if tracking throws, the continue event is never sent. Each case still returns Pb.z_2.a.

I'm not merging the identical cases 2 and 3. I keep the edit purely mechanical. The same inlining goes into EditSendHandler, ResultSearchHandler, NavigationCallbacks and ChatActionTask, where the locals are likewise only used once. Any test only needs to confirm that each kind still dispatches one event of the right type carrying the current message, with tracking called first.